Across the call-signaling code, every request (call start, connected, accept, confirm, ICE candidate updates, ICE server lookup, cancel) is handed to the event bus through a single-letter method named `b`. The name says nothing about what it does, so anyone reading or reviewing call flows has to guess that the request is being published. The same opaque call appears in many presenters and services. The goal is for these call sites to use the event bus's normal, self-describing publish method, with behaviour unchanged. Readers should be able to see at a glance that each request is posted.

In CallController, each request sender follows the same pattern. It builds a CallRequest through a factory such as start, discard, accept, confirm, update, getWebRtcIceServers or receive. It fetches the bus with EventBus.getDefault(). It then calls eventBus.b with a GroupPhotoUploadEvent that wraps the request together with false, 2 and null. That last call is the one whose name is unclear. The subscriber side, annotated with @Subscribe elsewhere, shows this is a standard publish/subscribe bus, and b is the publish step. Its standard name is post.

This file already gets the bus through getDefault(), so the only thing to change here is b becoming post, in all seven senders. I am not reshaping anything else. The (int) narrowing of callInfo.getId() and callStartTime stays exactly as it is, and so do the GroupPhotoUploadEvent constructor arguments and the request factories. The event type's name is misleading for call signaling, and renaming it is tempting. But that would touch every subscriber, and it is a separate concern from making the publish call readable. I keep this pass to a pure rename of the bus API.

The rename only holds if the whole project moves together. If any caller still uses b, or if some wrapper class still exposes only b, the build breaks. Other places need the same treatment. GroupCreatePresenter, CreateChatPresenter and AddFriendPresenter2 also use EventBus.c() in place of getDefault(). AddMembersFragment uses c and d for register and unregister. RatingPresenter calls Intrinsics.b and Intrinsics.a where checkParameterIsNotNull and checkExpressionValueIsNotNull are meant. AlbumPresenter uses CollectionsKt.c where toList is meant. These all need the same readable names. I still need to search the rest of the codebase for leftover short-name bus calls, both in Java and in Kotlin files such as ImportContactsService.

Behaviour must not change, so a test should pin down the traffic. Each CallController sender should cause exactly one GroupPhotoUploadEvent to reach a subscriber registered on the default bus. That event should carry the CallRequest the sender built. The confirm request should carry the id after the (int) cast, and the update request should carry the narrowed callStartTime.